The public profile screen is moving into its own package under the id UI. It has to hold and expose the account it shows, but IdSocialAccount is internal to the model module. The JSON parse also claims it may return null even though it never does, so every caller has to add a pointless null check.

IdSocialAccount is a sealed class marked internal, with Scid and AppAccount subclasses. The new PublicProfileFragment in com.sellerex.id.ui.publicprofile declares a public `account` property of this type, and the friends tab loads the player's friends from a deferred that completes with the account. A public member cannot expose an internal type, so the class has to become public. The alternative is to mark the fragment's property internal. But other parts of the UI consume it, so widening the model type is simpler. It is a sealed data type with no behaviour to hide.

The JSON `parse` overload is documented as never returning null. A "scid" that is absent, JSON null or not a string falls through to AppAccount. So I am narrowing its return type to non-null IdSocialAccount, which is a source-compatible change for callers. Callers that used `?.` or `!!` will only get warnings. I still need to check whether anything relied on a null result. A test should confirm that a missing or null scid yields AppAccount and that a string scid yields Scid.